Two things go wrong in the chat room after someone sets a new profile picture. A file they send afterwards can end up carrying that profile picture as its image. When another user long-presses one of their messages and picks "Show Picture", the preview area opens but the picture never loads.

Both should work properly. A file message should hold only its own data. "Show Picture" should load and display the sender's profile picture. The image button should also stay disabled for users who are not allowed to send images.

Today the context-menu branch for sub12 in ChatActivity only sets preview and makes ad_image visible. It never points Picasso at the user's "image" URL, so the other reader sees an empty preview. The tap-to-preview paths already have the full sequence: hide the list and send bar, show image_preview and btClose, load with Picasso, attach PhotoViewAttacher. I am pulling that sequence into one showPicture(url) helper so all three entry points share it, instead of copying it a third time. Separately, upload() builds its request while the field file may still hold the profile picture picked just before. Clearing it at the start of upload probably keeps a file message to its own video thumbnail.

The existing profile-picture test in ChatRoomTest stops once the Images row exists. I am extending and renaming it. The user now needs allow_image, and they send notes.txt through btImage. The test looks up the ChatMessage whose file ends in notes.txt and asserts it has no image. A second user then opens the room, long-presses the earlier message, chooses "Show Picture", and waits for image_preview to get a drawable. Picasso delivers on the main looper, so the wait has to idle the looper each round or it never completes.

The button's enabled state probably settles asynchronously, so whenEnabled comes before each click. In filesAreSentAndOpened I also log in as a user without allow_image and assert btImage is disabled before the permitted user goes on. That way the permission gate is covered as well as the happy path.